The sort panel still refers to the sub-type tab controller's container by its old name. That name is being changed as part of a wider rename, so the panel needs updating to keep building. Its sub-type tabs must still be added, and the saved sub type must still be reselected on open.

Today the panel builds one tab per building type. Each tab is tagged with its type, wired to subTypeController as its click listener, and added to subTypeController.layout. It then walks that same container's children and finds the tab whose String tag equals the saved subType. It selects that tab with a simulated click, so the user-tap path runs. The controller's container field is being renamed to tabContainer, in step with other API renames elsewhere in the project. The old reference will probably no longer resolve, so the panel has to follow.

I am pointing both the addView call and the reselection loop at tabContainer. I am not keeping a `layout` alias on the controller, because two names for one view would invite drift. The behaviour stays the same: tags are still cast to String, and a saved subType that matches no tab still leaves nothing selected. Any other users of the old field still need a look. A test should check that the container holds one child per building type, and that the saved sub type's tab ends up selected through the click path.